Our search and pull-to-refresh screens pass a bare magic number, 5, to setState when the first page fails to load. Nobody reading the code can tell what 5 means. The failure should use a named, self-explanatory load-error state consistently across every list screen.

In ContactsSearchActivity, a failed response on a refresh calls setState(5), which puts the list into its error state. A failed later page keeps the loaded items and only shows a toast with R.string.error_msg. The same literal 5 appears in the same refresh-vs-toast branch in many other search activities and pull-to-refresh fragments and activities. The comments even have to explain it as "state 5". The number presumably mirrors a state value that EmptyLayout defines. That coupling is invisible, so renumbering the states would silently break every caller.

I'll reference the constant EmptyLayout.LOAD_ERROR, importing com.lx.lcsp.common.view.EmptyLayout here and in each sibling class. I need to confirm LOAD_ERROR exists there and equals 5 before swapping, so the behaviour stays identical. The toast path and the isRefresh condition stay as they are. The comment mentioning state 5 probably should be reworded too. A test should check that a failed refresh still shows the error layout, and that a failed later page keeps the items and shows only the toast.